The multi-select member picker only ever shows the first page of users. Anyone beyond that first page can never be chosen as a project member, because the list gives no way to load more. The list should load further pages as the user scrolls, and it should stop offering more once the last page has arrived. Separately, the screen accepts a save after every tick has been removed again, with no member selected. It should refuse that save with the same "请选择项目成员" prompt it already shows when nothing was ever ticked.

Right now `initData` turns off both pull-to-load and pull-to-refresh on `xlistView`, and `onLoadMore` is empty. So only the page that `request.getChooseUserList` fetches first ever reaches the list. Each reply to the list endpoint is already appended to `items` rather than replacing them, so paging can build on that. I'll turn load-more on, and in `onLoadMore` I'll increment `currentPage`'s index and request again. Pull-to-refresh stays off and `onRefresh` stays empty. I'm not adding page-1 reset logic the way the position screens do, since this picker has no refresh path that would need it.

The end of the data has to be detected from the reply itself. When the content is null or holds fewer than 10 users, I'll treat that page as the last and disable load-more. The threshold of 10 probably matches the page size that `currentPage` asks for, which I still need to confirm. One edge case: a total that is an exact multiple of 10 costs one extra empty request before load-more switches off. Another is that the existing for-loop walks the content without a null check, so a null content would still throw after I disable load-more. That needs a look. The same pattern has to go into the single-choice picker and the search screen, which use the same endpoint and the same appending.

For saving, `onSave` only checks for a null `getUserList()`. But the list is created on the first click and emptied when every tick is taken off, so an empty list slips through. Treating empty the same as null closes that gap.

Tests should cover four things. A full page keeps load-more on. A short or null page turns it off. Each load-more requests the next index and appends to the existing rows. Saving with an emptied selection shows the toast and does not proceed.